Two small things in the orders screen misbehave. First, the filter chip that shows the current choice, for example "Статус: Новый", does not move on to the next option when tapped. With the options "Все", "Новый", "Отгружен", a tap should choose "Отгружен". Second, the CSV order import rejects or misreads amounts that a spreadsheet exports with a no-break space as the thousands separator, such as "2 000". These rows should import as 2000 alongside the other good rows, and bad rows should still be named as they are today.

The chip gets a label and a list of options, and it reports a choice through its callback. Its label joins a prefix and the current option ("Статус: Новый"), so it has to work out which option it is showing before it can step forward. Matching the whole label against the options fails because of the prefix. A loose substring match is risky because one option's text can sit inside another's. I plan to take the part after the prefix separator, or else find the option the label ends with, then emit the option after it. Past the last option it probably wraps to the first. If nothing matches, the first option is a sensible default. A Compose UI test with runComposeUiTest can pin this down: click the node with text "Статус: Новый" and assert the callback got "Отгружен". I also need the compose UI test imports in this test file.

For the CSV, parseOrdersCsv already turns "1 250,50" into 1250.5, so an ordinary space and a decimal comma work. A cell copied from a spreadsheet often uses U+00A0 instead, and the amount normaliser probably leaves it in place, so the number fails to parse. I want the normaliser to strip all whitespace-like grouping characters before it swaps the comma. That covers the no-break space, and probably also the narrow no-break space U+202F, which some locales use. Stripping only the one extra character would leave that second case broken.

The existing test gains a third row, A3 for "Бар" with "2 000" written using U+00A0. The amounts should then be 1250.5 and 2000.0. The error list must still hold only "Строка 3: пустой клиент", which shows the new row counts as good and line numbering is unchanged.